The click handlers in the product list screen (and in several other composable lambdas) are typed and cast as `x2.a`. What that type represents is unclear. The callees these handlers reach probably expect Kotlin's standard no-argument function type. These include `R.q_2.b`, `R.V_2.a` and `ComposableFunctions.TransactionRow`. Please make every onClick and toggle callback in `ProductListContent` use the standard Kotlin zero-argument function type, and do the same in the related screens. The code should read plainly, and the handlers should pass straight into those APIs without an odd, project-specific type in between.

In `ProductListContent`, each branch of `invoke` uses the same composer pattern. It fetches a remembered value, and on the first pass it builds a handler such as `ConflictRetryAction`, `NavigateAction`, `app.sync.StateTask` or the option-click object and stores it with `composer.b0`. It then casts that value to `x2.a` before passing it on. The value comes from a generic remember slot, so a cast is unavoidable. The real question is what type the cast targets. The callees, such as `R.V_2.a`, `R.q_2.b` and `TransactionRow`, take a click callback in the second or fourth position. That callback is probably meant to be a no-argument function, so I want the cast to name `kotlin.jvm.functions.Function0` directly. `Function1` and `Function3` are already imported here.

I could leave `x2.a` in place or add an adapter around it. Neither is better than casting to `Function0`, which matches what the handler objects should already be. One edge case needs a look. Every class stored in those slots has to implement `Function0`, or the new cast fails at runtime with a ClassCastException the first time the branch composes. I need to check `ConflictRetryAction`, `NavigateAction`, `StateTask`, `ClickHandler` and `DeferredAction` for this. The local names stay as they are (`aVar`, `lambda2`, `invoke11`, `toggle`). Only their declared type changes, so the composer calls around them are not affected.

The same substitution applies in the sibling files. Fields and constructor parameters change in `BudgetCardWrapper`, `SlotContent` and `MonthSummaryCard`. Casts change at the clickable modifier calls `androidx.compose.foundation.a.e` and at the progress provider lambda in `InstallScreenLambda`. Every caller of those constructors then has to pass a `Function0`, so I will search for remaining uses of `x2.a` across the project. A test should confirm three things: tapping each list row, retry button, option and toggle still fires its handler; recomposition reuses the remembered instance; and no cast error shows up on first render.